When a returning patient records an audio note on a page about an earlier pregnancy (for example, the place-of-birth page for a previous delivery), the note ends up filed under the current visit number. That page looks for it elsewhere, so the note is never attached to that pregnancy's record. The note should stay with the earlier pregnancy it was recorded for.

In BasicActivity, when a record exists, the note's file path comes from UtilityFunctions.getFilePathByFileName. The visit number passed is 0 for a PNC page and otherwise record.getVisitNumber(). On a returning visit that number is 2 or higher. The earlier-pregnancy pages look for their recording under visit 1, the same slot the no-record branch already uses, so the file is written somewhere the page never reads. PNC pages already had their own exception for this reason. The cleanest fix is to add a second exception: when currentPregnancy is greater than 0, pass 1. The PNC check stays first, so PNC pages keep visit 0, and every other page keeps the record's visit number.

The test should reproduce the real flow. It sets up a patient on visit 2, with a delivery stored, and opens PlaceActivity with currentPregnancies set to 1. It records through the microphone dialog, presses next, and asserts that the delivery's getPlaceBirthRecord equals the recorded file. I'll pull the recording steps into a helper so the existing nutrition test can share them.